Several gameplay bugs need fixing. The bomb does not clear the full 3x3 block around it: for a bomb at 28 only 19, 20, 27, 28, 29, 36 and 37 go, and 21 and 35 survive. A kind 6 piece swapped onto another special does not reliably chain from the piece that was moved. A zombie completed by moving its body, rather than its head, should also become a power piece. Sound effects also open a new player each time without releasing the last one, so players pile up. The bomb should clear all nine cells, and sounds should not leak.

The bomb branch marks the cell and then walks its neighbourhood through pairs. It takes the right neighbour with that neighbour's left and down, then the up neighbour with its left and down, then the cell's own left and down. For a bomb at 28 on this grid, the right neighbour's left is the bomb itself, and the up neighbour's down is the bomb again. So two lookups are wasted, and the up-right and down-left corners (21 and 35) are never reached. That matches the old expectation of "19 20 27 28 29 36 37". The walk is the problem, not the scoring. I will take the right and left neighbours, each with its up and down, plus the cell's own up and down. That covers all eight neighbours exactly once and leaves the existing score-or-chain handling for each cell untouched. The local variable that holds the own-up cell is still called right, which is misleading, but the logic does not depend on the name.

Edge cases come from the existing null checks. On the left edge, leftOf returns null and its up and down are skipped, which is correct because those cells do not exist. I still need to confirm that rightOf and leftOf return null at row ends rather than wrapping. The test should assert the nine indices "19 20 21 27 28 29 35 36 37" and that movesMade stays 0.

In the kind 6 swap, activateCells is handed cellAt(selectedIndex). By that point selectedIndex probably no longer points at the moved piece, so the chain starts from the wrong cell. oldPos is the position the swap came from, so it is the value to use. In the zombie-completion block, sawFlag and gunFlag are written onto chest, while whiteFlash and the removal mark go onto head. I will put all of these flags on head together. This should probably let a body-driven completion resolve the same way as a head-driven one. The test should arrange legs at 43, head at 27 and the body moving from 34 onto 35 beside the arm at 36, then check that 43 becomes kind 7 after settling.

For sound, the branch that plays a different clip overwrites player with a fresh Manager.createPlayer result and never closes the old one. I will close and null the existing player first. The same-index replay path keeps reusing the player. The engine's effect playback has the same leak and gets the matching close-before-create treatment.